Downloads triggered from the web page through the JS bridge can crash or misbehave when the server sends no usable file length. The progress reporting divides by that length unguarded. Downloads without a known size should keep going quietly, and the app should not fail.

In the download loop inside CommonWebJsObjectInjector, a finished download triggers the media scan and a final sendDownloadProgress at 100. Any other pass falls into the else branch. There it computes progress as 100 * totalBytes / fileLength and reports it once it has moved at least 10 points past lastReportedProgress. fileLength is probably the server's declared content length. That value can be zero, or -1 when unknown, for example with chunked responses. Zero throws ArithmeticException on long division. A negative value gives nonsense negative progress.

I'll narrow the else branch so it runs only when fileLength is greater than zero. With an unknown length the loop then skips intermediate progress callbacks but still keeps downloading. The completion branch is untouched, so the 100 report still fires. I'm not inventing an indeterminate progress value, which the page's callback may not expect. A test should cover a zero or missing content length: the download completes, nothing throws, and only the final callback arrives.